PickerScrollView uses bare magic numbers: `new Paint(1)` and `case 0/1/2` in onTouchEvent. Comments have to explain what those numbers mean, which is fragile and hard to read. The code should use the framework's named constants so it documents itself, with no change in behavior.

In initPaint the paint is built with the literal 1, and a doc comment explains that this is the anti-alias flag. In onTouchEvent the switch on getActionMasked() matches 0, 1 and 2, and another comment maps those to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The meaning lives only in the comments. Anyone reading or changing the switch has to trust that mapping. I'll swap in Paint.ANTI_ALIAS_FLAG and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are the framework constants with those values, so the compiled behavior stays the same.

Once the constants carry the meaning, the comments that decode the numbers are redundant. I'll trim them and keep only what they add beyond that: the Timer thread just produces ticks while the handler does the scrolling, and other actions are ignored while returning true keeps the gesture coming to this view. I'm leaving the dispatch logic alone, including the missing break on the ACTION_MOVE case, since it's the last case. A test can check that touch down/move/up still call the same handlers and that the paint is still anti-aliased.